Each time the search screen resumes, it needs to decide whether to ask for the contacts permission, and that decision depends on a distance check. Nothing currently supplies that check to the screen. It should be available through the app's dependency setup, like the screen's other collaborators, so the screen can read it on every resume.

The navigation Koin module registers every collaborator as a single, built once per container on first request. It already provides DestinationManager through SearchNavigator and DestinationMapper through DestinationMapperMapping. No DistanceChecker is bound anywhere in it, so the search screen's injection would fail at runtime as soon as it asks for one. I'm binding the interface to DefaultDistanceChecker as a single, with a short comment saying the search screen reads it on each resume to decide whether to ask for contacts permission. A single fits: the screen reads the checker repeatedly, and the no-argument constructor suggests it holds no per-screen state, so sharing one instance is fine. Building it inside the screen would also work, but that would make it hard to swap in tests.

The interface and the default implementation live in the checks package and come from changes elsewhere. The screen itself also has to inject and use the checker, which still needs a look. A Koin module check test should confirm the graph resolves DistanceChecker, returns a DefaultDistanceChecker, and gives back the same instance on repeated requests.